Several identifiers in the app are misspelled or say the wrong thing. The adapter in LatestRouteActivity is named with "Lates" for "Latest". A couple of methods elsewhere also have names that mislead about what they return. Because of this, readers misread the code. The names should be correct and match what the code does, with no change in behaviour.

In LatestRouteActivity, the list adapter is a private inner class called LatesRouteAdapter. It extends ExtListObjAdapter. The class appears in three places: the mAdapter field type, the construction when mData is non-empty, and the class declaration with its constructor. The name drops the "t" from "Latest", so it no longer matches the activity's name. I am fixing the spelling in all three places. Behaviour stays the same: the constructor arguments, the route_item layout and the from/to mappings do not change.

The class is private and inner, so no other file can refer to it. The rename cannot break anything outside this file, and the compiler will catch any use I miss. Other renames in the same sweep do cross files. sdCardExit becomes sdCardExists, and its callers in MainActivity and SettingActivity have to change with it. isExistCityData actually returns true when the table is empty, so it is renamed to isCityDataEmpty, and MainActivity's local variable changes to match. No test is needed beyond a clean build and the route list still rendering.